The camera scanner has two problems. Every successful scan that plays a beep creates a new tone generator and never releases it. On repeated scans these audio resources pile up, and the beep can eventually stop playing. Also, when the preview surface is destroyed (for example when the app goes to the background), the scanner forgets it was started. It then does not resume scanning when the surface comes back.

Right now the beep path in the result handling does `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80).startTone(...)` on each decode and drops the object. ToneGenerator holds a native audio track, so these leak until the garbage collector gets to them, if it ever does, and the system limit on tracks can be reached. I'll keep one generator in a field, create it the first time a beep is needed, and reuse it. Releasing it right after `startTone` would cut off the 150 ms tone, and creating it in the constructor wastes a resource when `playBeep` is off. The release goes in the same teardown routine that already nulls `decodeThread` and `decodeHandler`. The field is nulled there so a later scan can recreate it.

The second issue comes from `surfaceDestroyed`, which calls `stopCamera()`, and that probably clears `started`. On its own a surface loss can't tell "user stopped the scanner" apart from "surface went away temporarily". I'll save `started` before calling `stopCamera()` and restore it afterwards, so the intent to scan survives and surface recreation can reopen the camera. I still need to check that the surface-created path really checks `started`. Tests should cover many scans in a row with beep enabled, a background and foreground cycle that resumes scanning, and an explicit stop that stays stopped.